The car group picker's search box filters stale data. Once a search has run, the adapter keeps filtering the groups it had at that moment, even after setData loads a new list. Searches then show groups and cars that are no longer there and miss new ones. The filter also writes each group's child list from its background thread while the UI may be reading those same beans. Searching should always work against the groups currently set, and restoring full child lists should not race with the UI.

Today performFiltering takes a snapshot of the unfiltered groups into mOriginalList only when it is null, under a lock on the adapter. setData just replaces mGroups and notifies, so after the first search that snapshot is never refreshed. Every later search filters the first data set ever searched. The simplest fix is for setData to null mOriginalList under the same adapter lock, so the next filtering rebuilds it from the new mGroups. The resigned-employee adapter has the same stale-snapshot issue and gets the same treatment from its setter, locking on its filter object there.

The second problem is in the loop inside performFiltering. Besides computing pinYinName, it sets groupBean.subList back to the full children, because an earlier publishResults may have trimmed it to matches. The snapshot is a shallow copy, so those beans are the ones the adapter is showing, and this write happens on the filter thread. I'd rather move the restore into publishResults, which runs on the UI thread: put every group in mOriginalList back to its full child list first, then apply the filtered map and carCount as before. pinYinName is still written from the filter thread, and I'll update the comment to say only that.

In publishResults I read mOriginalList with a safe call, because setData may have cleared it in between. In that case the restore is simply skipped. Whether a filter result still in flight when setData runs should be published at all probably needs a separate look. A test should load one list, search, call setData with a different list, and search again, checking that only the new groups come back. It should also search to trim the children, then clear the query, checking that each group's full subList and its carCount return.